The Jade NBT keys for our hatches and stage info ("MieiSourceAmount", "MieiLaserPower" and so on) are written as raw string literals in each block entity. The Jade tooltip reads these same keys, so one typo silently breaks a tooltip. The key names should be defined once and shared by writers and readers.

Right now SourceHatchBlockEntity.addJadeData writes "MieiSourceAmount" and "MieiSourceCapacity" as literals. The laser, ender laser and particle hatches and WaitingStages do the same with their own keys. The comment says these are the keys the Jade tooltip receives, so the client side probably repeats the same strings. Nothing ties the two sides together, so a rename or a typo on either side compiles fine and just shows an empty tooltip. I'll gather every key into one HatchKeys class in com.briveren.miei.compat, next to HatchInfo, and have each writer import it. Per-class constants would leave the provider still guessing the strings, which is the drift I'm trying to stop.

The string values must stay exactly as they are so the output is byte-for-byte the same. That includes the particle hatch's rule that an empty id means "no beam". The Jade provider side still needs a look so it reads the same constants. A test should check that each constant's value matches the old literal.